The journey driver detail screen dispatches network replies on bare request numbers, 5 for the order-detail query and 7 for the in-journey passenger list. These magic numbers are hard to read and can drift from the ids the requests are sent with. The screen should match on the shared named request ids instead, the same way other screens are being cleaned up.

Today onSuccess in JourneyDriverDetailListActivity switches on whereRequest with case 5 for the order detail and case 7 for the passenger list. The Chinese comments, with the English note under case 7, are the only hints of what each number means. If the request id used on the calling side ever changes, these branches silently stop matching. The Connect class already holds request-id constants, WDRIVER_CURRENT and CARPOOUSER. Matching on those ties both ends to a single definition. Neighbouring activities are moving to Connect constants in the same pass, so this keeps the code consistent.

The constants have to be compile-time ints for a switch to accept them. I still need to confirm that WDRIVER_CURRENT and CARPOOUSER are static final and hold 5 and 7. If they held other values, behaviour would change, so that has to be checked. I should also check that the calls that issue these requests pass the same constants. The branch bodies stay as they are. A test should confirm that a reply tagged with each id still reaches its original handling.